The collection-list screen's title bar still goes through the platform action bar, while the app's activities are moving to the support-library action bar. The screen should get its action bar from the support library and keep its back arrow, title, background and visibility.

Today MyCollectListActivity imports android.app.ActionBar and calls getActionBar() in intiActionBar. From there it turns on the up arrow, sets a transparent logo, sets the My_collection title and sets the title_bg1 background. Sibling activities such as GoodsListing, MyCollectActivity and OrderListActivity are being switched to android.support.v7.app.ActionBar and getSupportActionBar(), probably because BaseActivity now sits on the AppCompat path. If that holds, getActionBar() would probably return null here, so this screen has to follow, otherwise it breaks or loses its bar.

I switch the import and the getter and keep the four setup calls as they are. I also call show() at the end, as MyCollectActivity and several other migrated screens do, in case the theme or base class starts with the bar hidden. Whether that is really needed depends on the theme, which I still need to check. A test should open this activity and confirm the support action bar is non-null, visible, and shows the My_collection title with an up affordance.